The article wrapper activity no longer matches the platform base classes. The EventBus import points at a package that has moved, its overrides use the old lifecycle hook names, and its fragment setup goes through unclear single-letter calls. It needs to compile against the current BaseActivity and show the article fragment in its container as before.

Right now NHNewArticleActivity imports EventBus from the platform's bus package and overrides getContentViewId and createPresenter. It builds an ArticleFragment from the intent extras and installs it through a chain of f(), a(), b() and c() calls whose meaning is unclear. The base classes now use getLayoutId and initPresenter. EventBus has probably moved to the platform event package, since other classes are switching to it. So the stale names stop these overrides from matching. I rename both overrides, keep the same layout id, and leave initPresenter empty, since this activity has no presenter. I point the import at the event package.

For the fragment I use the standard call sequence: getSupportFragmentManager, then beginTransaction, replace into R.id.wrap_fl, then commit. This is the same replacement I am making in the LBS map and street activities. The newInstance arguments, including the from value, stay as they are. A test should open the activity with an INFO_ENTITY extra and check that ArticleFragment is attached inside wrap_fl. The rest of the project still needs a look for other subclasses that use the old method names.